The update-status upload coroutine calls AppLogger through its fully qualified package path at each of its three logging sites. That clutters the code and reads differently from the rest of the SDK. Other small lint-style cleanups are going in alongside it. The calls should read as plain AppLogger calls, and logging behaviour and the logged text must stay exactly as they are.

In UpdateDocUploadStatusCoroutine, the runCatching block logs at three points through the fully qualified com.dalratix.docv.capturesdk.common.logger.AppLogger. It calls logDebug with tag "SDLT_UD_UST" when updateStatus succeeds and again when it does not. In onFailure it calls logInfo with the event type and the exception message. Nothing is broken here. The full path is just noise, and it is the kind of thing inspection tools flag. The same pass is removing other redundancies elsewhere, such as an unneeded null-safe call on a canvas, a temporary array used only to spread into logEvent, and a cloneBmp alias of bitmap.

The fix is to import AppLogger at the top of the file next to the other common.* imports and shorten each call site to AppLogger. I'm keeping the tag, the message strings, and the choice of logDebug versus logInfo exactly as they are. I'm not reworking the logging into a helper or a shared tag constant. That would be a real change, and this is meant to be a no-op cleanup. The one risk is a name clash if another AppLogger were already imported or declared in this file. That needs a quick check, though it probably isn't an issue. No new tests are needed beyond confirming the module compiles and existing upload-status tests still pass, since the log output is unchanged.